The bookend pagelet view holder in the reader is tied to names that are moving or that are unclear. BookendAction is imported from the old app.bookend package. LaunchUtil is imported from the old navigation package. The two divider decorations, one for the bulk-purchase list and one for the comment list, use an unclear type, k7.u_2. These references should point to the current locations, and the dividers should use the standard RecyclerView divider decoration. The view holder has to keep compiling alongside the broader navigation move, and the code should be readable.

Right now the holder imports BookendAction from app.bookend and LaunchUtil from navigation. It builds two divider decorations with k7.u_2. The bulk-purchase one gets orientation 0 and the dashed_grey drawable. The comment-list one gets orientation 1 and the line_divider drawable. Each is built with a context and an orientation, and a drawable is set on its field `a` when the drawable is non-null. That constructor shape matches androidx's DividerItemDecoration, so I'll spell out that type. RecyclerView is already imported, so this fits.

LaunchUtil is being consolidated into app.navigation.LaunchUtil across the codebase. I'm only retargeting the import here. Some callers elsewhere are switching from launch to navigate, so I need to check the call sites in this file. If any still call launch, they probably need the new name. BookendAction moves to reader.pagelets, so that import follows it.

One concern is the field assignment `bulkDivider.a = dashedDrawable`. Once the type is DividerItemDecoration, I need to confirm the field is still reachable by that name, or use setDrawable instead. I'll check what the dependency exposes before settling it.

The orientation values 0 and 1 stay as they are, so the bulk list keeps a horizontal divider and the comments keep a vertical one. The null-drawable guard stays the same.

A test should confirm that both lists still attach a decoration with the expected orientation and drawable. It should also check that navigation from the bookend still reaches the consolidated LaunchUtil.